If the track info dialog for a bundled asset track is open when the screen rotates, the recreated screen has to show that dialog again once its playlist has loaded, with the track's title and description. This must hold on every audio screen. A dialog that comes back empty, or not at all, after an ordinary rotation looks broken to users.

Today the tests for each audio screen open the track info dialog on a live screen and check what it shows. For Audio323629 they also check that cancelling the dialog and choosing track info again from the context menu leaves loadTask null. No test covers the case where the activity is recreated while the dialog for an asset item is open. After recreation the playlist loads asynchronously, so the dialog is probably restored before the item it describes exists. It could then show blank fields or be dropped. I want the dialog to fill in only once the playlist is loaded.

Each screen class has its own test, so I will add the same test to all of them: Audio323629, Audio323487, Audio324130, Audio324331, Audio324332, Audio324333 and Audio324334. The recreation steps belong in one shared helper in ScreenActions, trackInfoDialogAfterRecreation, which takes the screen class and an AudioItem of type ASSET. Copying those steps into every test class would be worse. Each test builds its asset with a distinct title, such as "Sound 2.1", and the description "A bundled sound". It then reads the dialog's title_text and description_text with shownText and asserts they equal the item's title and description. The screens' own restore logic still needs a look so the dialog waits for the loaded playlist.